The Kuaishou reward video adapter no longer fits the reorganized core SDK. It still imports the old shared-package classes: the untyped adapter base, the load request, the reward video callback and the container view. The other Kuaishou adapters are moving to the core package at the same time, so this one needs to plug into the core adapter contract for reward video too. Callers also need to know whether a call to show the video actually started playback. Today showVideo gives no answer, so the host cannot react when nothing is cached or the view is gone.

Today KSRewardVideoAdapter extends the untyped AdapterBase and takes a LoadRequest in load. Everywhere it works with a plain AdContainerView. To reach the listener, checkAdListener casts adsConfigManager to IRewardVidoListenerManager and caches whatever getVideoListener returns. That listener is a RewardVideoCallback, with onLoadFailed, onReady, onClick, onPageDismiss, onPlayError, onPlayComplete and onPlayStart. showVideo returns void. When the view reference is cleared, the orientation is neither landscape nor portrait, or no ad is cached and enabled, it quietly does nothing. In the last case it only writes a log line.

The banner, interstitial, native and splash adapters in this channel are moving to the core package. They extend AggAdapter typed with their own view and load through ChannelRegistryManager. This adapter has to follow, or it no longer builds against the core. In the core, the reward video listener is RewardVideoProxyListener, and IVideoListener's showVideo returns a boolean. So the contract change reaches into the callback names and the show path as well, not just the imports.

I type the base as AggAdapter<ReWardVideoView>. Then adsLayoutReference.get() gives a ReWardVideoView directly, and handle, initAdapter, checkAdListener and both show methods can take that type. The listener then comes from adContainerView.getManager_2().getVideoListener(), with no cast to a manager interface. The name getManager_2 is unclear, but it is the accessor the core view offers for the video listener. The alternative is to keep the untyped view and cast at each use, as the old code does with the config manager. That would keep brittle casts in place of a type the base class can carry. The explicit cast before getViewKey becomes redundant, and it does no harm.

Each callback maps one to one. A failure on the last ration becomes onVideoLoadFail, still passed the "code:msg" string. A cached, enabled ad becomes onVideoCached with the view key. A click becomes onVideoAdClicked, page dismiss becomes onAdClose, and a play error becomes onShowFail with the same message text. Play end becomes onVideoComplete, and play start becomes onAdShow, still followed by pushOnShow. The rotation logic in handle keeps its current form. It reports only when rotateAdCount is at least rationSize - 1, and otherwise calls rotateDelay(0) when rationSize is above 1.

For the boolean, showVideo returns false when the view reference is gone or the orientation matches neither case. Otherwise it returns whatever showRewardVideoAd returns. That method returns false when the reference is gone or no enabled ad is cached. It returns true only after handing the ad to mRewardVideoAd.showRewardVideoAd with the activity captured in handle. So true means playback was requested, not that it began. A later onVideoPlayError still comes through onShowFail.

Tests should pin down a few things. showVideo returns false with a cleared view reference, with an orientation other than landscape or portrait, and with no ad or a disabled ad. It returns true once an enabled ad is handed over, in either orientation. The load-error path should report "code:msg" through onVideoLoadFail only on the last ration and rotate on earlier ones. A successful load should fire onVideoCached with the view's key. Each Kuaishou interaction event should reach the matching renamed listener method. The listener should be fetched once and then reused.